Several screens fetch their data through a method called requestDoctorList, even though none of them load doctors. The worker profile screen uses it for the worker's evaluation list, the order fragments use it for order lists, and another screen uses it to cancel an order. The misleading name makes the code hard to read and search. Each of these methods should have a name that says what it actually requests, and behaviour must not change.

In WorkerInfoActivity, requestDoctorList(int pagei, boolean cleardate) sends a request with the worker id and a page number and fills listOver, the list the evaluation adapter holds. It is called from onCreate with page 1, from pull-down refresh with pageIndex reset to 1 and cleardate true, and from pull-up with pageIndex incremented and cleardate false. The name fits none of this. It probably came from copying one template into many screens. I'm renaming it requestEvaluationList to match the "获取评价列表" comment above it. I'm renaming rather than adding a wrapper so no doctor-named entry point is left behind. The comment in inview() that names the method needs the same update.

The same template shows up elsewhere. OnOrderFragment and OverOrderFragment load order lists through requestDoctorList, which becomes requestOrderList, and their local doctorone variables become order. YouWantpostActivity's version cancels an order and becomes cancelOrder. MainJsonUtil's version returns an OrderDetails and becomes requestOrderDetails, so the test that calls it has to follow. The change is only a rename. Parameters, paging logic and request fields stay the same. The remaining concern is that some caller might be missed, so I should search the whole project for requestDoctorList afterwards. The existing tests still need to pass, with the order-details test calling the new name.